The start() method of PollingTimer is hard to read. It builds the Rx chain through a long list of single-use locals: copies of the delay, period and unit, a variable for each scheduler, an intermediate Observable at every step, and a separate variable for each callback. Builder.setCount also calls its parameter "seconds", but the value is a tick count, not a duration, which misleads callers. I want start() and setCount to read clearly while behaving exactly as they do now. That means the same scheduling, the same clamping, the same count validation and the same callbacks.

Right now start() copies initialDelay, period and timeUnit into s, p and u. It builds an interval on Schedulers.computation() with a negative delay or period clamped to 0, then applies subscribeOn(Schedulers.io()). It takes totalCount + 1 emissions, maps them through RemainingCountMapper, and observes on AndroidSchedulers.mainThread(). Finally it subscribes with TickConsumer, NoopConsumer and CompleteAction and keeps the Disposable in this.disposable. Every step gets its own named local, so the chain is spread over about a dozen lines. Nothing here is wrong; it is noise.

I'll fold the chain into two expressions. The first is the interval with its subscribeOn, read directly from the fields. The second chains take, map, observeOn and subscribe straight into this.disposable. The takeCount check has to stay between them and before anything subscribes, so a negative takeCount still throws IllegalArgumentException with the same message before any subscription exists. That check covers a totalCount below -1 and Long.MAX_VALUE overflowing. I could have left the interval as one big expression, but keeping it separate puts the clamping comment right next to the clamp. With the Scheduler locals gone, the io.reactivex.Scheduler import becomes unused and has to go.

In setCount I rename the parameter from seconds to count. The int widens to the long field implicitly, so the explicit cast can go. The parameter name isn't part of any call site, so callers are unaffected. A test should pin down the unchanged behaviour. A count of 60 should give 61 ticks with remaining values counting down, then completion. Long.MAX_VALUE, or a count below -1, should still make start() throw. Negative delay or period should still behave like 0. stop() should still cancel through the stored disposable.